The app wraps HTTP calls in its own response and exception types, so code expecting Retrofit's HttpException or Response cannot handle our failures. Error mappers written against Retrofit miss them. Our HttpException should be usable as a Retrofit one and carry Retrofit's response.

Today our HttpException extends RuntimeException and holds our own HttpResponse wrapper. It builds its message by hand from rawResponse.code() and message(), writing "null" for a missing response, and only then calls requireNonNull. Because it is not a retrofit2.HttpException, any mapper that matches on the Retrofit type, such as a function mapping status codes to domain errors, never sees our failures. I'll make the class extend retrofit2.HttpException, take a retrofit2.Response<?>, and pass it to super. Keeping our own class, rather than dropping it for Retrofit's, leaves the public code field and the transient response, and callers that construct it keep compiling.

With super(response), a null response probably fails inside Retrofit's constructor before our requireNonNull runs. I keep the check and update the comments to say so. The raw response now comes from response.raw(). Callers need updating too: the Kotlin lambdas and the repository switch to retrofit2.Response<*>, and the await helpers use raw(), body(), service() and method(). A test should check that an error response yields an exception that is an instance of retrofit2.HttpException, with code equal to the raw code and response kept. It should also pin down that a null response throws.